The map view code calls the search and route APIs under names that do not match the rest of the codebase. The pickup request, the route-mode query and the cancel call use different names in different places. Align this view with the names the other map screens use so the calls resolve consistently and the project builds against one API surface.

In this view, the centre-indicator check asks `RouteManager.getRouteType()`. When that returns 0 and `NetworkState.getGpsState()` is 0, the indicator is hidden. Two spots that request a pickup, one for a POI and one for a map point, call `SearchEngine.pickup(pr)` and then set `pickupInProgress`. The sibling map base class and the around-search runnable are moving to one naming: `SearchEngine.requestPickup`, `SearchEngine.cancel` and `RouteManager.getGuideMode`. This view already calls `SearchEngine.cancel()` before one of its pickups. The problem is only the old names, not the logic.

I'll rename the calls in place and keep the conditions and the flag handling exactly as they are. A wrapper or alias on the engine would be the other route, but it would leave two names for the same thing, and the point here is to settle on one. I still need to check that `getGuideMode` returns the same values that `getRouteType` did, so the test against 0 keeps its meaning. I also need to search the remaining callers for any leftover `pickup` or `cancelRequest` calls. A test should check that mode 0 plus GPS state 0 still hides the indicator, and that tapping a POI or a map point issues exactly one pickup request.